The getFile methods on the SFTP client name their string parameter "folder" in every overload, even though it means different things. In the single-argument form it is a full path, and in the parent-based forms it is a child name. The name misleads callers and implementers into thinking only directories are meant. The parameters should be named for what they actually carry, in both the abstract client and the concrete client.

Right now SftpClient3 declares three abstract getFile overloads, and all of them call their string parameter "folder". SftpClient4 copies that naming. It checks the value with Checks.checkNotNull and passes it to the SftpFile4 constructors. In getFile(String) that value is the whole path handed to new SftpFile4(path, this). In the two parent-based overloads it is a component resolved against a SftpFile4 parent, and it can name a regular file as easily as a directory. The word "folder" is wrong in both cases, which makes the API harder to read and to implement. I'm renaming the single-argument parameter to "path" and the parent-based ones to "name". I'm doing it in the abstract declarations of SftpClient3 and in the SftpClient4 overrides so they stay consistent.

This is a pure rename. Java doesn't bind parameter names at call sites, so no caller has to change. The null checks, the instanceof checks with their strings[0] and strings[1] messages, and the counter and Checks.flag handling all stay as they are. I only touch the identifiers and their uses inside each method body. Javadoc or other subclasses of SftpClient3 probably still say "folder" and need a look. Since nothing changes in behavior, the existing tests only need to keep passing. That includes null arguments still being rejected and a non-SftpFile4 parent still failing the argument check.